The paywall grants premium when the app resends a stored receipt, and nothing confirms the store actually issued or still holds that subscription. A made-up receipt, or one whose subscription has lapsed and left the store, should not make the user premium.

Today the paywall test only covers the happy path. The user starts non-premium, completes a test purchase of "branotor.sub.month", lands on MainActivity, and the server user, the cached status and the stored receipt all reflect the purchase. Nothing checks what happens when BillingHelper.checkSubscriptionStatus resends whatever AppConfig.receipt holds. Probably the server side takes such a receipt on trust, so a fabricated or stale one can still turn premium on. The fix belongs on the server: it has to ask the store whether it holds the receipt. So the test Harness builds its ApiServer with a store lookup backed by the fake BillingClient. That way the test server and the fake store agree on what was issued. The server's validation path still needs a look to confirm it uses that lookup when receipts are resent.

The test should pin down two cases. First, before any purchase, a receipt for "branotor.sub.year" that the store never issued is resent and refused. Second, after the real purchase, the store is reset and the test marks the server user non-premium. Resending the now-orphaned receipt must not restore premium. I factor the resend and settle into a small helper so both cases read the same way.